Operation summaries in chat put a space before the colon, as in "Oak Planks : 4 block(s)", "Paste : 18 block(s)" and "Fill · mix Stones : 18 block(s)". That is French typography, and it looks wrong in English output. The summaries should read "Oak Planks: 4 block(s)", with no space before the colon.

Today the edit-result message puts the operation label, a space, a colon and then the block count with undo/redo counters, for example "Oak Planks : 4 block(s) — undo 2 / redo 0". The same form appears for fills and pastes. Other lines already follow English style, such as "Blueprint saved:" and "Active block:", so only this summary is out of line. The fix belongs where that string is built, which is probably one shared formatter used by set, fill and paste. I still need to check whether any other message builds its own " : " that should change at the same time.

Tests that match the exact text have to change along with the message. In WorldEditLinkTest that is the "Oak Planks: 4 block(s) — undo 2 / redo 0" expectation. In EditorWindowsTest it is the "Fill · mix Stones:" line and the several "Paste:" counts. Lines with other prefixes, such as "undo ×2:" and "redo:", already have no space and stay as they are. The tests should pin the exact text "label: N block(s)", so that a space before the colon cannot come back.